Converting a straight ACIS line to a 3D NURBS curve always clips the requested interval to 0..1. A request such as [-1, 0.5] then loses the part before the base point, so bounded lines come out wrong. The conversion should respect the line's own interval instead.

Right now toNurbsCurve3D intersects the requested interval with Interval.ZERO_ONE. It then builds the start and end points as position plus direction scaled by the range's start and end. That hardcoded clip means any parameter below 0 or above 1 is dropped, even when the straight's own interval allows it. The comment even gives the example: [-1, 0.5] yields parameters 0 and 0.5.

What I want is to intersect with getInterval(), the curve's actual parameter range. A straight can be infinite, though, and the intersection may then still be unbound. Building points from infinite parameters would be meaningless, so in that case I fall back to ZERO_ONE to keep a finite segment. Reversal handling stays as it is. I still need to check what isUnbound() reports when only one end is open; I expect it to catch that too.

Tests should pin down three cases. A bounded straight with [-1, 0.5] gives the points at -1 and 0.5. A fully unbounded interval on an unbounded line gives 0..1. A reversed request swaps the endpoints.